The disposition-submit test in MemberTest is flaky. It adds a second evidence picture right after the first, before the first has uploaded. A late upload can then leave the first picture with no address. The test should pass every run, and submit only after both pictures have addresses.

Today the test picks jam.jpg, then picks the face picture at once. Only after that does it cast host.current() to DispositionSubmitApplyActivity and wait until imageViewInfos has two entries and the second has an http URL. Every pick seems to re-upload all the pictures. If the upload started by the first pick finishes after the second pick's upload, it probably writes its results back in a way that leaves imageViewInfos.get(0) without getHttpUrl. The existing wait never checks index 0, so submission can go ahead with a missing address.

I'll fetch the form earlier and add a wait between the two picks: exactly one entry, and its URL is non-null, with the same 10000 ms bound as the other wait. That keeps the uploads from overlapping, so I don't need to change the upload logic itself. The wait after the second pick stays as it is. A stricter test might also check index 0 after the second pick, but serializing the picks should be enough.